Several race effects misbehave and nothing in the tests guards them. A spent nitrous should leave the world and go quiet, yet it needs to be shown that no boost sound follows. A dropped mine should only go off for a car, not for a pickup drop lying on the track. When a rival drives onto a mine, it should be wrecked exactly once with one explosion, come back, and keep racing, and the spent mine should leave the world. Separately, the high engine tone should be heard near top speed. Each of these needs a regression test.

The sound test already drives a race: it holds the up key until the medium engine tone plays, then gives the player a mine-slot pickup and presses 9. It stops there. It never checks that the engine reaches the high tone, and it never checks what happens after an effect is fired. The bugs I am after live in that gap. They are a nitrous that may keep sounding after it burns out, a mine that may go off when a pickup drop touches it, and a rival that may be hit more than once or never recover.

The production fixes are in other files. In this test I only want to pin the observable behaviour. The race world is a SceneLayer whose cache holds the live nodes, so the simplest probe is a small static helper. It walks that cache from the top down and returns the first item of a given class, or null. I scan instead of keeping handles, because the nodes are created inside the game loop in response to key presses and the test holds no reference to them. The class names are odd for what they do here. MineBlast is what key 9 spawns and what I am calling the burnt nitrous, and GameScene is the mine that key 7 spawns from the bonus-drop slot. Why they are named that way is unclear. I just look them up by type.

For the nitrous, I wait until a MineBlast appears and then until it is gone. Then I snapshot the BOOST play count, idle for 60 ticks, and assert the count has not moved. That catches any lingering loop or retrigger after removal.

For the mine, I place it exactly on an EffectNode, which is a pickup drop, idle 20 ticks, and assert mine.trigger.triggered stays false. Putting it directly on the drop's coordinates is the sharpest case. If drops count as triggers at all, this will fire.

For the rival, I keep moving the mine onto the rival each tick until rival.suspended goes true. Then I wait for it to clear, and require the rival's x or y to change afterwards, so "comes back" means it is actually driving again. At the end the mine must no longer be in world.cache, and the explosion count must be exactly one higher. Moving the mine every tick is deliberate. It is the case where a mine that isn't removed would wreck the rival again, so "one wreck, one explosion" is meaningful. The explosion sound is referenced through sound.SoundEffect, a different class from app.sound.SoundEffect that the rest of the test uses. I qualify it fully rather than importing it, to avoid the name clash.

I also add one line to the existing engine test: after the medium tone, wait up to 300 ticks for SoundEffect.HIGH to play while the key is still held. Alongside this, PlayerRaceTest gains a test that a pickup drop driven over credits three once, leaves the track and comes back. That fits with the mine test's claim that drops are not triggers, since drops have their own pickup life cycle.